When a connected phone sends a device reset that asks to clear its strokes, the board ignores it and keeps showing the old ink. Only the board's own clear empties it. The phone's stroke reset should clear the board the same way, so both sides stay in step.

Today WBLMessageListener queues incoming messages into `pending` and hands them to the processing handler for injection. A DEVICE_RESET never reaches it, for two reasons. The presentation layer's listener forwards only content and viewport messages. The ApplicationLayer's device-reset callback just returns the session layer's result. So I need to let DEVICE_RESET through the presentation layer's filter, make its injector reachable, and have the reset callback inject the reset when it was accepted and `resetStrokes()` is true.

In the listener I'll check the type, cast to DeviceReset, and when strokes are reset send WHAT_CLEAR_BOARD to `wbhandler`. That reuses the existing clear path instead of building a separate one. The check sits right after the queueing block, before the "nothing queued" early return, so the clear isn't skipped when `pending` is empty. A reset that doesn't reset strokes must leave the board alone.

A test should sync a phone and send a stroke-resetting DeviceReset. It should then count the workspace's clears, alongside the board-initiated clear.